The team policy screen no longer builds: its layout's five limit inputs (daily, monthly, per-transaction, manager and top-up) were given new view IDs, so the generated binding no longer has the fields the fragment reads. The fragment must be wired to the renamed inputs so each limit field still maps to the same on-screen box and the screen works as before.

In onCreateView the fragment sets the view model and lifecycle owner on the binding, then pulls five NoMenuEditText views off it (binding.dailyLimit, monthlyLimit, perLimit, managerLimit and amount), null-checks each with Intrinsics.checkNotNullExpressionValue, and stores them in dailyLimitInput, monthlyLimitInput, perLimitInput, managerLimitInput and topUpLimitInput. With the layout IDs renamed, those binding fields no longer exist. The smallest fix is to read the new generated fields and keep the fragment's own field names, so the observers and input handling further down stay untouched. Renaming the fragment's fields to match the layout would ripple through the whole class for no gain.

The new names are unclear for a limits screen, so the mapping is the risky part: daily to emailInput, monthly to addressInput, per-transaction to searchInput, manager to phoneInput, and top-up to nameInput. I still need to check each pairing against the layout's order and hints. The null-check message strings keep the old names like "binding.dailyLimit", which is harmless but misleading. Any data-binding expressions in the layout that refer to these IDs also need a look. A test should enter a value in each box and confirm it reaches the matching limit in the view model.